DelegatingDeclaration currently extends an opaque type, o2b, and its f() override returns that type, built through another unclear name, n2b.j. This makes the class hard to read and maintain. It should be expressed in terms of the Kotlin reflection descriptor visibility types so its role is clear, with behaviour unchanged.

DelegatingDeclaration wraps a Descriptor. Its class comment says name and descriptor come from that delegate and subclasses supply the rest. It extends o2b, and f() computes its result by calling n2b.j on b().normalize() and returning that as an o2b. Judging by the local variable name descriptorVisibility, o2b is probably DescriptorVisibility from kotlin.reflect.jvm.internal.impl.descriptors, and n2b is probably the DescriptorVisibilities holder. I'll make the superclass DescriptorVisibility, change f() to return DescriptorVisibility, and call DescriptorVisibilities.j, importing both types. I am not changing what f() does: it still normalizes b() and passes the result to j.

This fits the same renaming going on elsewhere: GraphNodeSource now uses FqName and Name, and AnnotationWrapper now uses SourceElement and SourceFile. Subclasses of DelegatingDeclaration, and any code that uses f()'s result as the old type, still need a look to be sure they compile against the new signatures. The class should compile against the real types. A useful test is that f() returns the same visibility object the old code returned for a normalized delegate.